The shared test database helper is named UpgradeTestDb, but many tests that have nothing to do with upgrades now depend on it: adjust bills, member updates, data integration. The name misleads readers. Several suites also repeat the same steps to open a database, set the account and run seed scripts. Tests should use one neutral helper name and have a single, short way to open a seeded database.

Right now database-backed tests take column, count and exec from kd.epm.eb.service.UpgradeTestDb, and many call UpgradeTestDb.use and UpgradeTestDb.seed. The language upgrade test does this in its @BeforeAll and @BeforeEach. AdjustBillOperateServiceImplTest and MemberUpdateImplTest also repeat a four-step setup of their own: use, set the account id to "eb" on RequestContext, Jdbc.runScript of classpath:seed/models.sql, then seed. The helper is now general, so I am renaming it to TestDb and giving it an open(name, scripts...) method that covers that four-step sequence. A class with two names or a deprecated alias would only leave the confusion in place, so the rename should be a clean one.

For this language upgrade test the change is mechanical. It swaps the static imports and the class import, and use("upg_lang") plus seed("upg_lang.sql") keep the same arguments and per-test reseeding. I still need to update every other caller: the param set, integration delete, data integration, adjust bill and member update tests, plus any I have not yet looked at. Whatever open does has to match the old manual sequence, including setting the account before it runs models.sql. The existing assertions should pass unchanged, which shows the behaviour is the same.